The toggle lookup in the danger dial item's readToggle is harder to read than it needs to be. It uses a one-letter local name and spells out the dial class's full package path inline. It should read cleanly and match the rest of the file, with no change to which toggle values players get.

readToggle gets the stored toggles for the player's UUID through zentevel.MidnightDangerDial.getToggles. It then switches on the key and returns hostiles, lava or falls for the three constants, and def for any other key. The behaviour is fine. The problem is only that the qualified call and the single-letter t make a short method look noisier than it is. I'll use the simple class name and give the local a descriptive name.

Dropping the package prefix only compiles if MidnightDangerDial resolves by simple name here. That probably holds because this item shares the zentevel package or already imports it. I'll check that, and also check that no other MidnightDangerDial type in scope could shadow it. Nothing else needs to change. The switch arms and the default path stay the same. Any tests that each constant returns its stored toggle and that an unknown key returns def should still pass untouched.